The Java utility classes that handle preferences and the listener registry cannot use the application class's shared state in the ordinary static way. From Java, the current Bluetooth connection, the ringing flag, the nearby-device set, the first-time flag and the app context can only be reached through the Kotlin companion object. That makes every Java caller awkward. I want these members readable and callable from Java as plain static fields and methods, with no change in behaviour for the existing Kotlin callers. I also want the Bluetooth connection setup to still compile against its current constructor.

The application class keeps its global state in a companion object: `bleDeviceConnection`, `isDeviceRinging`, `tordaLioNearbyList`, `firstTime`, and the functions `getAppContext`, `bluetoothInstance`, `buttonClick` and `ringDevice`. Kotlin compiles these into accessors on the `Companion` instance. Java therefore has to write `OrbisRedAlert.Companion.getBleDeviceConnection()` and similar. The Java preference and listener class needs to check `OrbisRedAlert.bleDeviceConnection` and its connected state directly, and other Java code probably wants the same static form.

I will expose only what Java needs. The mutable properties that Java reads or writes become `@JvmField`, so they compile to static fields on the outer class. The functions become `@JvmStatic`. Kotlin callers keep the same syntax either way, so nothing on the Kotlin side has to change. I'm not converting the companion to a top-level object or adding Java wrapper getters, because either would touch every Kotlin caller for no gain. I'm also leaving `isConnected`, `connection`, `scanningDisposable` and the scanner reference as they are until something in Java needs them; the rest of the project still needs a look to confirm that. `INTERVAL` and `CHANNEL_ID` are already `const val`, and `context` stays private behind `getAppContext()`.

A few edge cases follow from `@JvmField`. It is only valid on properties without custom accessors and not on `lateinit`, and none of the chosen properties break either rule. `bluetoothAdapter` is `lateinit`, so its backing field is already exposed, and I leave it alone. Java code can now write these fields directly, bypassing Kotlin, so nothing in the code enforces `ringDevice`'s rule. It passes `isDeviceRinging` to the device and flips it only when no `IllegalStateException` is thrown, and that must stay the only place that flips it.

There is also a nullability issue where the scan result builds the connection. `getAppContext()` returns `Context?`, and the `BleInterface` constructor probably takes a non-null `Context`, so the call needs `getAppContext()!!`. This matches `bluetoothInstance`, which already does `context!!` and throws if `onCreate` hasn't run. The location service has the same issue where it calls `getSystemService` on the app context for the notification manager, so it needs the same `!!`. Its signal calls move to a different helper at the same time.

A test should compile a Java caller that reads `OrbisRedAlert.bleDeviceConnection`, `isDeviceRinging`, `tordaLioNearbyList` and `firstTime` as statics and calls `OrbisRedAlert.getAppContext()` and `ringDevice()` statically. It should confirm that writes from Java are seen by Kotlin code. It should also pin down that the ringing flag flips only on a successful toggle. A build check that the existing Kotlin callers compile unchanged covers the rest.